The browse listener's function type labels its first parameter `boolean`, so callers cannot tell it means "browse succeeded". Other parameter names in the controller API are also unclear: `millionSecond`, `p` and `g`. Rename them so the signatures say what each value is, with no change in behaviour.

In `browseFlow`, the listener's declared type names its first parameter `boolean`, while the lambda already calls it `success`. The base controller's `setBrowseListener` takes a parameter `p` whose type uses the same `boolean` label, even though the value it passes is `i == 1`, a success flag. Beside it, `seekTo(millionSecond)` actually takes milliseconds and divides by 1000, and `setPlayListener(g)` has a one-letter name. None of this is a bug. It is naming that misleads readers and IDE hints.

I'm only renaming: `success` in both function types, `milliseconds`, and `listener` for the two setters. Parameter labels in Kotlin function types don't affect type identity, so the flow's listener still matches `setBrowseListener`. Renaming a regular parameter does break callers that use named arguments such as `seekTo(millionSecond = …)`, so those need a check. Behaviour is unchanged: failed browse results are still dropped, and seeking still truncates to seconds, so existing tests should pass as they are.